Three opportunity texts, the enemy labels for Drifters/Sleepers, Rogue Drones and Sansha's Nation, have no string resource accessors alongside the other opportunities strings. Code that shows these enemy types cannot reference them through Res.string, and they cannot be found by key in the app's full string table. Each of the three should be reachable under its usual key (opportunities_mto_enemy_drifters_sleepers, opportunities_mto_enemy_rogue_drones, opportunities_mto_enemy_sanshas_nation). Each should point at its own record in the opportunities.main.cvr file, so the right text loads without clashing with neighbouring entries.

The opportunities string family is declared as lazily built StringResource values, each holding a ResourceItem with a path into values/opportunities.main.cvr plus a byte offset and length. The last one in this stretch, OpportunitiesUnknownHostiles, reads 50 bytes at offset 32806. The three enemy texts are missing here. Only a separate copy of the tables held them, labelled "012" in the note I am adding, and that copy is not included, so the keys are simply absent. The comment ties this to issue 9.

I declare the three as extension properties on Res.string, using the same lazy pattern as the rest of the file. A small helper builds each StringResource with the "string:" prefixed id, which keeps the three declarations short. The offsets have to land on real records. I place them one after another at 32970 with length 73, 33044 with length 60 and 33105 with length 66. Each record starts one byte past the end of the one before, and all three sit after the range used by OpportunitiesUnknownHostiles. The wrinkle is that the old copy's offsets could overlap records the family already uses. I probably need to check the .cvr bytes at these positions to confirm they hold the intended texts and not shifted fragments.

Declaring the accessors alone does not put them in the key lookup. So I also add a function that puts the three into a mutable map under their keys. Something still has to call it while Res.allStringResources is assembled, and that wiring needs a look. A test should load each of the three keys through both the accessor and allStringResources and check that each resolves to non-empty text. It should also check that none of them overlaps a neighbouring record.